The widget class and the main activity are hard to read in places. Some spots write types with their full package path, such as `android.appwidget.AppWidgetManager`, `android.content.ComponentName` and `android.app.DownloadManager`, while nearby code uses the short names. Some local variables have one-letter names like `y`, which say nothing about what they hold. The code should read the same way throughout, with short type names and descriptive Turkish variable names, and behaviour should not change. Keeping it uniform makes later widget and download work easier to review.

In `EgitimWidget`, `yenile` spells out `android.appwidget.AppWidgetManager` and `android.content.ComponentName` in full. A little further down, in the update path inside the `try`/`finally` that ends in `bekleyen.finish()`, the same file uses plain `AppWidgetManager` and `ComponentName`. That probably means both are already imported, but I should confirm the import block before shortening anything. That same block also names the manager `y`. In `MainActivity` the situation is the same: `android.app.DownloadManager` is written out in the download-complete receiver, in the `IntentFilter` registration and in the `setDownloadListener` lambda, and the variables there are also called `y`.

The fix is purely cosmetic. I use the short type names everywhere. `MainActivity` has no `DownloadManager` import yet, so it needs `import android.app.DownloadManager`. I also rename the variables. In `yenile` the manager is already called `yonetici`, so the one in the update path becomes `yoneticiUyg`, which pairs with `baglamUyg`. The download managers become `indirici`. I keep the `Toast` calls, the `guncellemeIndirmesi` bookkeeping and `ContextCompat.RECEIVER_EXPORTED` exactly as they are.

The risk is a name clash. I need to check that no other `DownloadManager` class, from a library or from this package, is visible in `MainActivity`, and that `indirici` and `yoneticiUyg` don't shadow existing names in their scopes. Since behaviour stays the same, there is nothing new to test. A clean build plus a quick manual check is enough: the widget should still refresh after `yenile`, and a finished APK download should still reach the install step.